On Android 14 and later, theme apps cannot deliver their "theme applied" broadcast to the keyboard. The receiver the application registers for this action must accept broadcasts sent by other apps on those versions. Without that, applying an external theme does nothing.

On Android 8.0 and above, the application class registers MyLEDSuperThemeReceiver with the two-argument registerReceiver, filtering on the THEME_APPLIED action. Android 14 requires a runtime-registered receiver for non-system broadcasts to declare whether it is exported. Without that declaration, registration probably fails or the receiver stays private to the app. Because the broadcasts come from separate theme apps, the receiver has to be exported. So I pass RECEIVER_EXPORTED as the flags argument. RECEIVER_NOT_EXPORTED would shut the theme apps out, and a manifest-declared receiver would change how the app is wired for no gain. The call is already inside the API 26 check. I still need to confirm that the three-argument overload and the constant build at the project's compile SDK on every version that branch covers. Otherwise ContextCompat with its flag would be needed.

The receiver registered for iflt in the same block still needs its own review. Its actions include DATE_CHANGED and a dictionary-pack update, so it may need a flag as well.

A Robolectric test should find the registered MyLEDSuperThemeReceiver through the shadow application and check that its flags include RECEIVER_EXPORTED.